The reorderable list row still relies on cryptic catch-all helper types: the composer's empty-slot sentinel and the alignment argument for the expanded modes column. As those helpers are split into named types, the row has to follow so it keeps compiling and reads clearly, with identical behaviour.

Right now `ReorderableItem` declares the empty-slot marker `iz.a` as type `tq` and compares it to `composer.P()` to decide whether to build a new `EntryToggleAction` or reuse the cached one. The only thing that matters there is reference identity, so the declared type adds nothing. Declaring the local as `Object` removes this call site's dependency on `tq`, whatever happens to that type. The expanded-modes column gets its measure policy from `ui(8.0f, true, new qi(1))`. That `qi` argument is the alignment bias passed into the spacing arrangement, and I want it to use a dedicated, named alignment type with the same argument of 1.

The spacing value (8.0f), the `true` flag, `dx2.o` and the padding all stay as they are, so layout should not change. Before renaming, I still need to check every other use of `qi` and of `iz.a`'s type across the project, because other call sites probably need the same update. A test should cover three things: an expanded entry lays out its modes exactly as before, the toggle action is reused when nothing changes, and it is recreated when `toggleCallback`, `entry` or `isSelected` changes.